In chapter tests and analyser (AITS) tests, a question whose type comes back as "numerical" is labelled "Numerical Answer Type", but it cannot really be answered. The numeric input box does not appear, a saved value is not put back when the question is revisited, and a typed value probably is not stored when moving on. "Numerical" questions should behave exactly like "integer" ones: the text and numeric box show, and the value is saved and restored. Otherwise students lose their answers on these questions.

Right now `loadQuestion` copies `qB.questionType` into the `questionType` field. The rest of the activity compares that field case-insensitively against "single", "multiple", "integer" and "subjective". The only place that knows "numerical" is the type label, which sets "Numerical Answer Type" for both names. The numeric input further down and the restore of `qB.optionValue` into `answer_numeric` both check for "integer" alone. The save path near line 1147 reloads the question through `dbHelper.getQuestion` and branches on the same type names, so a numerical answer probably never passes validation there. `AnalyserTestActivity` has the same pattern in its load path and its save path.

I could add `|| equalsIgnoreCase("numerical")` to every integer check. That touches a lot of scattered branches and makes it easy to miss one. "Numerical" and "integer" are answered the same way, so I will rewrite "numerical" to "integer" in the activity's `questionType` field at the two points where it is set, load and save. Every later branch then works without change. The stored question object keeps its original type, and only the activity field changes. The label check can still test for "numerical". That is now redundant but harmless, so I will only adjust its comment, along with the field's doc comment and the restore comment. The comparison stays case-insensitive, so "Numerical" is caught too.

The tests in both suites should change one fixture question to "numerical" and skip to it. They should check that its text loads and that `answer_numeric` is visible. They should then type a value, go next, and check that the position reads "Q.4" and the value is in the answers table. Each test must reset the fixture type to "integer" afterwards.